The requester list adapter builds avatar rows against image-loader classes and methods with opaque single-letter names. The code is hard to read, and a reviewer cannot tell which placeholder, caching or display behaviour is configured. The adapter should use the image loader's public, descriptive API for the shared loader instance, the display options and the avatar display call. Behaviour must stay the same: the default avatar shows while loading, for an empty URI and on failure, memory and disk caching stay on, and EXIF orientation is still respected.

Today RequesterAdapter keeps its loader as a `d_2`, taken from `d_2.a()`. It builds a `c_2` through a `c_2.a_2` builder chain: three `.a/.b/.c` calls with `R.drawable.default_f_avatar`, three boolean `.b/.c/.d(true)` calls, a displayer `com.e.a.b.c.d`, and a final `.a()`. Each row then calls `imageLoader.a(...)` with the avatar URL, the header ImageView and those options. Nothing in these names says what they do. I read them against the Universal Image Loader builder, whose order is loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF, then a simple displayer, then build.

I mean to map each call to its descriptive counterpart in that same order. I will not restructure the options. The other screens reference the same loader classes: ContactAdapter, ActRequesterProfile and ActContactsSelect. Each keeps its own options builder, so I will convert them alike, calling by call. I will not pull the options out into a shared helper. That would widen the change, and the two activities add an RGB_565 bitmap config that the adapters lack. Those settings must survive: the requester profile and contact selection screens keep `bitmapConfig(Bitmap.Config.RGB_565)`, and this adapter gets none. The two activities also use the HTTP library's params class under an opaque name, and ActContactsSelect calls the API service under one, so they move to `RequestParams`, `put`/`add` and `createGroup`.

The risk is getting a position wrong, for example swapping the empty-URI and failure placeholders or the cache flags. Here all three placeholders are the same drawable and all three flags are true, so a swap cannot change behaviour. A test should pin that binding a user with a null or empty avatar, or a bad URL, still shows `default_f_avatar`, and that a valid URL loads into `holder.header`.